Visibility event providers such as NewsTitleProvider are raw Function0 and return Object. Callers cannot tell statically that they produce analytics visibility events. Each provider should declare that it yields a VisibilityEvent, so misuse is caught at compile time and no casts are needed.

NewsTitleProvider implements raw Function0. Its invoke returns Object, even though it always builds a NewsItemEvent from the holder's NewsItem title and its binding adapter position. The same raw typing shows up in PrefilterVisibleEventProvider and ScratchCardEventProvider. Whatever consumes these providers therefore gets an untyped value and probably has to cast it. Parameterizing the interface as Function0<VisibilityEvent> and narrowing invoke's return type to VisibilityEvent makes the contract explicit. This needs NewsItemEvent to be a VisibilityEvent, which I still have to confirm. Otherwise compilation fails here, which is the check I want.

I prefer this to keeping Object and casting at the call site, because a cast only fails at runtime. The behaviour of invoke stays the same: same event, same arguments. Consumers that take these providers should probably be updated to expect Function0<VisibilityEvent>. A test should assert that invoke returns a VisibilityEvent carrying the item's title and the adapter position.